The number-formatting helper class is hard to read and maintain. In the thousands-separator routine, the variable holding the whole output is called `isNegative`, which suggests a flag, and the input copy is called `withCommas` even though it has none. Elsewhere there is a bare `0` for the shared-preferences mode, a throwaway copy of the expression, and redundant casts, `.toString()` calls and `.equals`/`.plus` calls. I want this code tidied so its intent is obvious. Formatted output such as "1,234,567", "-12,345.67" and the HTML-styled operators must stay exactly the same.

The comma-insertion helper, `addCommasToSpecificNumber`, works correctly, but its names are misleading. It copies the input into `withCommas`, sets aside a leading `Constants.SUBSTARCT_CHAR`, and splits at the first dot. It then walks the integer part, appending each digit and, where the offset arithmetic says so, a comma. All of that output goes into a string called `isNegative`, which starts out holding just the minus sign or nothing. Anyone reading it expects a boolean, and `withCommas` is really the unsigned input with no commas in it. The logic is fine. The names are what need fixing.

I'm renaming `isNegative` to `grouped`, because it accumulates the sign and the grouped digits, and `withCommas` to `unsigned`, because after the optional strip that is what it holds. The algorithm itself stays as it is. `commaIndex = (leftOfDot.length-1)%3`, the condition `i >= commaIndex && (i - commaIndex)%3 == 0 && leftOfDot.length > i + 3`, and the reattachment of `rightOfDot` are kept. The existing comments with the "1234567" and "12345" examples already explain that arithmetic well. Rewriting it with something like `DecimalFormat` grouping or a regex would risk changing how odd inputs with several dots behave. It would also make those comments wrong, so I'm not doing it.

The rest are small idiom fixes with the same meaning. `PRIVATE_MODE` becomes `Context.MODE_PRIVATE`, which is the same value as the literal `0` but says what it is for; I need to confirm `Context` is imported in this file. In `getInstance`, `sharedInstance as Utility` becomes `sharedInstance!!`. The field is assigned on the line just before, so the null case can't happen there, and both forms would throw anyway. The `!!` is needed because a mutable property doesn't smart-cast. In the HTML operator styling, the `orgExp` copy of `exp` is never reassigned, so the chain of replaces can start from `exp` directly. The comment about each replace running on the previous output still applies unchanged.

In the number formatter, I'm dropping the `.toString()` after `StringUtils.trimTrailingZero(formattedStr)`. That is only correct if the helper already returns a `String`, which it probably does. I need to check its signature, because if it returns a `CharSequence` the call to `addCommasToExpression` won't compile without the conversion. In the digit-scanning loop, `orgExp[i].equals('.')` becomes `orgExp[i] == '.'`, which behaves the same for `Char`. `i.plus(3)` becomes `i + 3`. `isNegative.plus(rightOfDot).toString()` becomes `grouped + rightOfDot`. `String + CharSequence` already produces a `String`, so the trailing conversion was redundant.

The edge cases I care about are the ones the routine already handles, and they must not drift. An empty integer part, as in ".5", gives `commaIndex` of `-1 % 3`, which is -1 in Kotlin. The loop then never runs, so nothing changes there. A lone "-" gives an empty `unsigned` and just returns the sign. Three-digit numbers must get no comma, because the `length > i + 3` guard blocks it. Negative decimals must keep the sign in front and the fraction untouched. None of this needs changes in other files, since every signature stays the same.

A test should pin the output, not the internals. Since the helper is private, it should go through `addCommasToExpression` or the public formatter. Useful cases are "1234567" giving "1,234,567", "12345" giving "12,345", "123" staying "123", "-1234.5678" giving "-1,234.5678", and a mixed expression where operators and dots are copied through. A separate check on the HTML operator styling should confirm that each operator is wrapped in the math-font markup exactly as before.